On the splash screen, when loading the list types fails, the user sees a failure panel with the server's message and a Try Again button. If Try Again is pressed and the call fails again, the panel, message and button must reappear so the user is never left on an empty screen. This repeat-failure path has no test coverage.

The existing SplashActivityTest covers the first failure only. With the server refusing "get-list-type" with "Under maintenance", it waits for llAPICallFailed to become visible and checks the text in txtMsg. Nothing checks what happens after btnTryAgain is pressed. Try Again probably hides the failure panel, shows a loading state and retries. If the second failure does not restore the panel, or leaves the message or button hidden inside it, the user is stuck with nothing to press.

I am adding a test that keeps the server refusing, clicks btnTryAgain, and then waits for the failure panel again. For that second wait I use isShown() instead of checking getVisibility(), because isShown() also requires every parent view to be visible. After the wait, the test asserts that txtMsg still reads "Under maintenance" and that both txtMsg and btnTryAgain are actually shown. This needs an assertTrue import. If the activity's retry handling breaks this, I still need to check and fix it.